The display-name builder in TileObjectFinder reads the current language from FontRenderer. That renderer is becoming a pure glyph-drawing class, and language state belongs to Language. The built names must keep the same separators, chosen per the player's current language, once the rename lands.

buildDisplayName joins an entry's name, subtitle and detail with LocalizedText.separator, looked up for FontRenderer.currentLanguage. It has four paths. With a non-empty detail and a non-empty subtitle it returns name, separator, subtitle, separator, detail. With a detail only, it returns name, separator, detail. With a subtitle only, it returns name, separator, subtitle. Otherwise it returns the name alone. Each lookup passes its own integer argument, and the meaning of that argument is unclear. I leave those values as they are. The trouble is where the language lives. Font rendering now sits under GlyphRenderer, and Language is the type the caches and the loader context carry as their text language. So the static current-language field probably needs to be read from Language.

I swap only the owner of currentLanguage in the four lookups. The conditions, the order of the concatenation and the integer arguments stay the same. I shouldn't pass a language instance around instead, because this is a static helper that other callers use. Other users of FontRenderer.currentLanguage across the project need the same update, and I still need to confirm that Language actually declares that static field. A test should build names for each branch, including a null or empty subtitle and detail, and compare the output before and after the change under a fixed language.